The wallpaper images screen opens its full-screen image viewer through popup classes and methods with opaque names (a_3, h_2, g_2, and methods like E, m, b, a, d1). It is hard to tell what each call does, such as which popup lifecycle moment the callback fires on. I want this screen to use the popup library's public, readable API, and the viewer should work exactly as it does now: the action button is shown, paging updates the position, and share sends the visible image.

Today the click handler stores `position = index`, creates an `a_3` builder on the activity and passes an `h_2` callback to `E`. That callback overrides `b` to make the `R.id.aaz` TextView visible. The handler then calls `m(null, index, urls, listener, new ImageLoaderAdapter())` and `show()`. The listener's `a` copies the paged position into `WallpaperImagesActivity.this.position` and calls `d1((ImageView) null)`. Mapped to the library's readable names, these are `setPopupCallback`, `SimpleCallback.onCreated`, `asImageViewer`, `OnSrcViewUpdateListener.onSrcViewUpdate` and `updateSrcView`. The callback mapping needs care because `h_2` has several overridable methods. Elsewhere, `a` corresponds to `onShow` and `f` to `onDismiss`. Choosing the wrong one would change when the button appears, so `b` has to map to `onCreated`.

I keep the call structure as it is and only rename. This screen has no thumbnail to animate from, so the source view stays null. The explicit `(ImageView)` cast was probably there to pick an overload. I want to confirm that `updateSrcView(null)` resolves unambiguously before I drop it. The home, category, draw-project and main-activity screens use the same builder and need the same rename so the old imports can disappear everywhere. `ImageLoaderAdapter` probably has to implement the renamed loader interface as well, and that still needs a look. A test should open the viewer from this activity, check that the `aaz` button is visible, page through the images, and confirm that share uses the image on screen.